The home-list ad view decides whether an ad was already shown by a plain substring test on the stored shown-ads string. So an ad with id 1 counts as seen once id 12 is stored. Ads then get skipped wrongly, or the slot hides. Only exact ids should match.

Right now `setData` and the later loop that sets `isShowAdver` both call `showedAdver.contains(String.valueOf(id))`. Any stored id that contains the digits of another id counts as a match. With "12" stored, ads 1 and 2 both look already shown. That changes which ad `setData` picks. It can also make `isShowAdver` false too early, so the view treats every ad as clicked when it isn't.

I'll compare whole ids between commas. I put a comma in front of the stored string and search for "," + id + ",". This assumes each stored id ends with a comma, so I need to check that the code writing to `LocalSettings` really adds "id,". If it doesn't, the last id would never match. An empty string still matches nothing. Both call sites need the same test, and the doc comment on `setData` should no longer say "substring check". A test should cover these cases: stored "12," leaves ad 1 unseen, stored "1," marks ad 1 seen, and stored "3,1," marks ad 1 seen when it is not the first entry.